The static dispatch helpers in the AndroidVideoPlayerApi companion are named with single letters from a to f. Nothing in a name says which API operation a helper forwards to, so the handler's switch from operation ids to helpers is hard to read and easy to get wrong. Each helper should carry the name of the operation it calls, with behaviour left unchanged.

Today each companion helper (a through f) wraps a single call on AndroidVideoPlayerApi inside run(reply, ...), pulling its arguments out with arg(message, n). The letters carry no meaning and do not follow operation-id order. In AndroidVideoPlayerApiHandler, id 0 calls c, which is initialize. Id 1 calls a (create), and id 4 calls d (setMixWithOthers). Even the comment about the default branch only says "goes to f". A reader has to jump to every helper to confirm the mapping. The fix is to name each helper after the API method it invokes: create, createFromAsset, initialize, setMixWithOthers, dispose and getLookupKeyForAsset. The bodies stay the same, including the method reference for initialize.

Because the helpers are static and called only through the Companion, I also have to update the handler's switch and its comment. The ids stay the same: 0 through 4 are explicit, and every other id falls through to getLookupKeyForAsset. The same letter-named pattern exists in SharedPreferencesApi, SharedPreferencesAsyncApi and VideoPlayerInstanceApi, so I am renaming those companions and probably their handlers too. A test should check that each operation id still reaches the same API method with the same arguments, and that an id outside 0–4 still goes to getLookupKeyForAsset.